The presenter that posts a comment discussion chains its request through calls named `a` and `b`, which are unclear and probably don't match the reactive library's API. The same pattern appears in many presenters. Each request chain should read and build with the library's standard operator names.

In `postCommentDiscuss`, the observable from `Api.getBookDiscussService().postCommentDiscuss` passes through `XApi.getApiTransformer()`, `XApi.getScheduler()` and `getV().bindToLifecycle()` via `.a(...)`, then ends with `.b(new ApiSubcriber<BookDiscussBean>...)`. The arguments are transformers plus a subscriber, so `a` is clearly meant as `compose` and `b` as `subscribe`. The short names are unclear, and the library type probably doesn't offer them, so this chain likely fails to build. I'm renaming the calls in place rather than adding a wrapper or helper that keeps the short names. That keeps the code readable against the library's own documentation.

The transformer order and the subscriber body stay exactly as they are. I'm not changing behaviour in `onFail` or the success path. Several other presenters use the same pattern, so they get the same treatment, and I still need to check the remaining files for leftover `.a(`/`.b(` chains. A build of the module is the main check, and a presenter test could confirm the subscriber still receives results.